Label styles across the game UI are built through an opaque type, `com.badlogic.gdx.f.a.b.d`, which is hard to read and maintain. The fail dialog's score label and the other label-building code should use libGDX's readable label style type, and text should render exactly as it does today.

The fail dialog gets the "game-dialog-font" from the font manager, using the "ui" atlas, and wraps it with white into a `com.badlogic.gdx.f.a.b.d` before it builds the score label. The name is unclear. It takes a font and a color and goes straight into a `Label` constructor, so it is the label style. I am swapping it for the fully qualified `Label.LabelStyle`, which has the same (font, color) constructor. The file already writes `Label` and `BitmapFont` out in full, so I do the same here instead of adding an import. The label's text, size and font scaling stay as they are.

The same pattern shows up in WinDialog, MovesPanel, GoalPanel, LevelScorePanel, PredefinedLevelsScreen, TimeBar and GameScreen, so I rename all of them together. That way no user of the old name is left behind. A test should check that the fail dialog's score label still uses the dialog font in white.